The avatar part loader stores each loaded part in a field with a different name: "hat" lands in jacketMask, "skin" in eyeMask, "pant" in hairMask, and so on. The composite skin looks right, but only because the base image and the layer order follow the same crossed names. This makes the code hard to read and easy to break. Each part should be stored in the field that carries its own name. The finished avatar must look exactly as it does now: same base choice and same stacking order of parts.

Right now onResourceReady switches on partName and assigns the bitmap crosswise: "hat" to jacketMask, "face" to pantMask, "hair" to hatMask, "skin" to eyeMask, "jacket" to skinMask, "eye" to glassMask, "glass" to faceMask, "pant" to hairMask. "mob" stores nothing, and an unknown name falls through. The comments admit this. When the skin folder is not "empty" and contains one of the listed words, the base drawn on originalSkinBitmap is eyeMask, which means the "skin" part. After the base, the layers are drawn in the order pantMask, glassMask, skinMask, hatMask, hairMask, faceMask, jacketMask.

Nothing renders wrongly. The problem is that the field names lie about their contents. Anyone who fixes a layer by its field name, or adds a part, would touch the wrong bitmap. The mapping is the root cause, so I want to fix the mapping itself, not add more comments.

I have to keep the visible result the same. Following the old assignments, the real stacking order by part name is face, eye, jacket, hair, pant, glass, hat, with hat on top. So once each part goes into its same-named field, the draw calls must be faceMask, eyeMask, jacketMask, hairMask, pantMask, glassMask, hatMask. The base in the ternary must switch from eyeMask to skinMask, because skinMask will then hold the "skin" part. One shortcut would be to rename only the switch targets and leave the draw calls alone. That would silently reorder the layers and change the base, so the switch, the base and the draw order all have to change together. I also update the comments so they describe the same-named fields and say that hatMask ends on top. The "empty" and word-list conditions for choosing currentSkinBitmap stay as they are, as does the step where blankSkinBitmap becomes the same object as originalSkinBitmap.

A field that has not been loaded is still drawn, exactly as before, so the rules on when this callback runs are not affected. Outside this method, other code that reads these mask fields directly would now see different bitmaps. For example, something reading hatMask expecting the "hair" part would now get the hat. I still need to check every reader of these fields in the project. It is probably limited to this compositing step, but I cannot assume that.

A test should load each part name and check that its bitmap ends up in the field with the same name, and that "mob" and an unknown name leave every field untouched. A second test should build the composite from distinct, partly overlapping bitmaps. It should check that the pixels match the old output, with hat on top, and that the loaded skin is the base only when the folder is not "empty" and contains one of the listed words.